AmortizationFragment calls unclear one-letter methods, w, e and c, on ActionBar and LoaderManager where the real AndroidX API names belong. The code is hard to read and probably fails to compile against the library. The calls should use the proper public methods so the title and loader behave as intended.

Right now AmortizationFragment sets the action bar title through actionBar.w(title). It reloads data by calling LoaderManager.getInstance(this).e(1, null, this). It starts its loader in onActivityCreated with c(1, null, this). None of these names is part of the public ActionBar or LoaderManager API, so the code is unreadable and probably does not build. The intent is plain from context. w sets the title after formatting it with TITLE_FORMAT, e is the reload in reloadData that reuses loader id 1 as the comment describes, and c is the first start of loader id 1. They map to setTitle, restartLoader and initLoader.

I'm only renaming calls. The arguments, the null check on actionBar and loader id 1 stay as they are. I need to keep restartLoader in reloadData, because initLoader there would reuse cached results and never refresh after an edit. The same kind of renaming seems to be going on in the dialog and activity classes, so those probably still need a look. A test should check that reloadData brings in fresh cursor data and that the title appears on the action bar.